Custom fonts are loaded through several different helpers in com.garnorex.toolkit. Depending on the view, that is TypefaceLoader, Typefaces or TypefaceProvider, each taking a context and a numeric font index. The dashboard RPM view, the exported gauges, graph labels, progress and marker bitmaps should all get their typefaces from one consolidated helper. That way every view draws with the same font set, and future font changes happen in one place.

RPMView sets up three paints in its init: dialTextPaint, speedPaint and gearPaint. Each gets its typeface from TypefaceLoader.getTypeface(context, 9). Sibling classes do the same job through Typefaces or TypefaceProvider. So font loading is spread over several entry points, and their behaviour and caching probably differ in ways nobody tracks. The toolkit now offers a single PorscheTypefaces with the same getTypeface(context, index) shape. I'll switch to it instead of keeping one of the old names and redirecting the rest through it, because one explicit import per view makes the source of the font obvious.

The change here is mechanical. I swap the import and the three call sites. I keep index 9 and every other paint setting as it is: text size, colour, anti-aliasing and alignment. Other views keep their indices too (6, 2, 7, 3 and 9 elsewhere), so the rendered fonts should only change if PorscheTypefaces maps those indices differently. I still need to check that mapping against the old helpers. Once no caller imports TypefaceLoader, Typefaces or TypefaceProvider anymore, those can probably be retired, but I'll grep first. A useful test or screenshot check would confirm that PorscheTypefaces returns a non-null typeface for each index in use, and that RPMView's dial, speed and gear text look the same as before.